On hotel results, if I type a name in the search box (say "INN"), open the filter panel and close it without pressing Apply, the next Apply seems to lose the typed name. It should keep narrowing the list to matching hotels, since it is still in the box.

Typing into etSearch narrows the London results to just "Park View Inn", so the name filter works by itself. The trouble is the path where the filter panel is dismissed through HotelResult.menu.toggle() rather than Apply. Probably the close handler reverts or rebuilds the pending filter state from a snapshot that does not include the name text. A later Apply then filters on the panel choices alone. I still need to trace where the close path resets state and where Apply reads the search term. The fix should make Apply always take the current contents of the search box. Copying the text into the snapshot on close would break again whenever the box changes afterwards. Unapplied panel choices should still be discarded on close, which matches what the car results expect for a ticked manual box.

The test should run the exact sequence. It searches London and types "INN". It opens the filter and closes it with the menu toggle, then idles the main looper for 300 ms so the slide finishes. It reopens the filter, taps llrating5 and presses Apply. Both the visible list and the count must still read "Park View Inn" and "Found 1 Results". The rating tap makes sure a real panel change goes through Apply rather than a no-op. It depends on that hotel passing the 5-rating filter, which is worth confirming in the stub data.